The receipt entity's doDML checks the DML operation against bare integers, 2 for update and 1 for insert. A reader has to know those numbers to follow which branch stamps audit users. The checks should say which operation they mean, and behaviour should stay exactly the same.

In doDML, `operation == 2` guards stamping the modifying user and time on update. `operation == 1` guards setting UsrIdCreate and UsrIdMod from the page-flow GLBL_APP_USR value on insert. The numbers are correct, but they carry no meaning on their own. EntityImpl already provides DML_INSERT and DML_UPDATE, so I will compare against those inherited constants. A local map or a comment beside each number would not do the job, because a comment can drift out of step with the code while the inherited constants cannot. The item entity's `operation != 3` check and the view row's bare SQL type codes 12 and 2 passed to callStoredFunction have the same problem and get the same treatment.

Nothing else should change. Integer.parseInt on the page-flow value still throws NumberFormatException if the value is not an integer string. A test should pin down behaviour only. On insert, UsrIdCreate and UsrIdMod are set. On update, the modifying user is stamped. On delete, no stamping happens.